Going back in the in-app web view decides whether to expose the "androidclient" JavaScript bridge by briefly overwriting the activity's current URL field and then restoring it. The previous page's authorization should be checked without touching the activity's stored URL. This keeps the field from ever holding a stale value.

Right now `goBack()` saves `url` into a local, assigns the previous history entry's URL to the field, and calls `checkUrl()`, which reads the field when it walks `domain_accredit`. Depending on the result, it adds or removes the "androidclient" interface. It then restores `url` and calls `webView.goBack()`. The field holds a URL the user is not on for part of that method. Anything else that reads it, or an exception between the assignment and the restore, would see the wrong value. The save-and-restore dance exists only because the check has no way to take a URL as input.

I'll split the check. The public no-argument `checkUrl()` keeps its signature for existing callers and delegates to a new package-private `checkUrl(String url)` that holds the current domain-matching body. `goBack()` passes the previous history item's URL straight in and never writes the field. The parameter shadows the field inside the body, so the matching logic is unchanged. Tests should check that `url` is unchanged after `goBack()` and that the bridge is added or removed based on the previous entry's domain.